Location field validation always reports the location as outdated and starts relocating, even right after a fresh position is received, so the form can never pass. A location should only count as outdated when it was set more than a minute ago.

In the validation path, the staleness check compares System.currentTimeMillis() against 60*1000 on its own. That is the absolute epoch time, so the condition is always true. Every verification that reaches this check shows the "位置信息已过时" toast, calls loadLocation() and returns the failing result. What is missing is the moment the value was set. I record it as locationTime inside setValue. That covers both edit mode and display mode, and probably also the location callback if it routes through setValue. The check then becomes the elapsed time since locationTime compared against a minute.

Stamping in setValue is better than stamping only in onLocationChanged, because any path that assigns the value gets a fresh time. setValue also stamps when it receives null or a non-LocationBean value. Whether that matters depends on the checks that run before staleness, which I still need to look at. If locationTime starts at 0, a field that was never set still counts as outdated, which is what I want. A test should pin down two cases: a value set just now passes the staleness check, and a value whose locationTime is more than 60 seconds old triggers the reload and fails.